The animation helper class used by the click listeners, `m_2`, has a meaningless name, and so do its methods (`f`, `B`, `C`, `D`, `c`, `e`, `t`, `o`). Callers cannot tell what each call does. The class and its methods should get descriptive names so the listeners read clearly.

In this listener, `m_2.f(view, 164.0f, 138.0f, animDurationMs)` returns an Intent. The intent is then given an explicit class with `setClassName` and passed to `startActivity`. Judging from the other call sites, `f` translates the view and hands back a fresh Intent. `B` does the same with a scale, `C` translates without returning anything, `D` rotates, `t` fades, and `c` just builds an intent. `e` builds an intent from a max of its arguments, and `o` fades and returns a new scheduled pool. The helper exists and works; the only problem is that nothing at the call site says which animation runs.

I'm renaming the class to `ListenerAnimHelper` and `f` to `translateViewIntent`. The other methods get names that fit their call sites in the same way. Arguments and behaviour stay exactly as they are. A rename is better than adding a wrapper around the old names, because a wrapper would leave two names for the same code. Every importer, including the ones that use fully qualified names, has to change together or the build breaks, and I still need to search the rest of the project for leftover `m_2` references. A compile of the whole project is the real check. Beyond that, the intent's target class and the animation arguments should stay the same.